Colour lookups across the app go through several local wrapper classes named ColorResources, which live in different packages. In the map settings screen, the title colour should come from the standard AndroidX support library instead, so the code relies on one well-known API rather than scattered in-house helpers.

In onResume, MapSettingsActivity sets tv_map_settings_title to Grey_medium through colors.ColorResources.getColor(this, …). Other screens reach the same kind of helper under different packages: res.ColorResources, app.resources.ColorResources, colors.ColorResources. That is duplication with no clear owner. ContextCompat.getColor takes the same context and resource-id arguments and returns a colour int. So I can swap the call one-for-one, drop the colors.ColorResources import, and add androidx.core.content.ContextCompat. I am not writing a new shared wrapper, because that would only add another copy. I would still check that the local helper does nothing extra, such as theme resolution, that callers depend on.

The rest of onResume stays as it is, including the second lookup of the same view and its null check. The same swap is being made in sibling classes. Once nothing imports a wrapper class, it can probably be deleted, but that needs a project-wide search first. A test should check that the title's text colour still equals the Grey_medium resource after onResume.